In the post gallery fragment, the spacing between grid thumbnails keeps growing each time the gallery is set up again, for example after navigating back to it. Separately, when the user taps "OK" on the storage-permission snackbar, the fragment's own permission result handling does not seem to get the answer. Spacing should stay constant, and granting permission from the snackbar should load the gallery.

Every time `init()` runs, it adds a new `GridSpacingItemDecoration` to `recGalleryImages`. The fragment's view and its binding can outlive a single pass through `init()`, so the decorations pile up and the offsets add together, and the gaps get wider on every call. The simplest fix is to add the decoration only when `getItemDecorationCount()` returns zero. Removing and re-adding it would also work but does extra work. This assumes no other decoration is ever attached to this RecyclerView, which I should confirm. A test should call `init()` twice and check that the decoration count is exactly one.

The snackbar action calls `ActivityCompat.requestPermissions` on the host activity. That sends the result to the activity's `onRequestPermissionsResult`, probably not to the fragment's, so `REQUEST_FOR_STORAGE_PERMISSION` is never handled here. Calling the fragment's own `requestPermissions` sends the callback to this fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` and loads images when permission is granted. The initial permission request elsewhere may need the same fix.